The main screen tests cover starting a work session but not what happens once it ends. Nothing checks that the finished-session sheet's idle time keeps counting up while it is shown, or that pressing Reset closes the sheet. A regression in either would go unnoticed.

The existing MainScreenTest drives the composer with start, click and waitSeconds and checks text with assertShows and find. After a 25-minute session runs out, the sheet reads "Work session finished" and shows an idle time in mm:ss. That time is driven by a polling-loop tick effect that the sheet reads as "now". Reset hides the sheet through a coroutine that waits while the sheet hides, after which a ClickHandler attached to its job runs onHideSheet. I want a test that goes through both paths, so the new tick effect and hide coroutine classes in the other files have to be in place for it to run.

Reading the idle time takes a small helper. It finds the "Idle" node, takes the sibling right after it in the parent row, and parses mm:ss into seconds. I compare two readings 60 simulated seconds apart rather than asserting an absolute value, because the exact offset after the 10 extra seconds depends on when the sheet appeared. Then I click Reset and assert that "Work session finished" is no longer found.